When a work order is reassigned, the repository always returns the scheduled date the caller passed in and ignores what the reassign endpoint sends back. If the chosen priority makes the server set its own schedule date, the app still shows the old date until the order is reloaded. Reassignment should return the server's new schedule date when there is one, and the caller's date otherwise. The repository also has to match renamed fields and parameters elsewhere, such as the posted flag on attachments, so that the project builds and behaves the same.

Today `reassignWorkOrder` calls `scApi.getService().reassignWorkOrder(...)` with the location, scheduled date, priority name and the trade, provider and reason ids. It then returns `scheduledDate` without looking at the result. The comment says this is on purpose: the endpoint's result is ignored. That was fine while the date could only come from the caller. But a priority can make the backend set the schedule date itself, and then the `Date` we return is stale. Screens that trust this return value show the wrong time.

The fix I want is to read the date from the reassign call when it carries one and fall back to `scheduledDate` with an elvis when it is null. I'll put the call in a small invokable helper, `WorkOrderRepositoryReassignClosure2`. It gets the repository plus the same arguments and returns a nullable date. I keep the fallback in the repository rather than inside the helper so the rule is plain at the call site, and I replace the old comment with one that states the new contract. I could have kept the inline service call and only read its result. That works, but the neighbouring methods are moving to the same helper style, so I follow it here too. Whether the service actually exposes the new date needs a check in the API layer.

The same helper style takes over the status, priority and category list loads, the purchase number update and the weather type update. Those should keep their current behaviour. One case matters most: the status loader must still pass `tradeId` only when `isLimitStatusesByTrade` is true, as the comment above it says. For the weather type list I call an extension function on the repository. Its name clashes with the overridden `getWeatherTypeList`, so I import it under the alias `loadWeatherTypeList`. Without that, the call inside the override would resolve to the member and recurse.

The attachment copy after upload now sets `isPosted = true` instead of `isAdded = true`, to follow the rename in the attachment model. Other callers in the project are being updated to new names at the same time, for example `storeId` and `trade` for the provider list, new field names on `IssueSolved`, and `itemList` on `SimpleSelectorParams`. Any code that still reads `isAdded` needs a look. The helper classes also need access to `scApi` and the mappers, so those members must be visible to them.

Tests should cover three reassign cases: the endpoint returns a date, and that date comes back; it returns null, and the passed `scheduledDate` comes back; and in both cases the service gets the same trade, provider and reason ids as before. For statuses, a test should check that the trade id is sent when limiting is on and null when it is off. For attachments, the posted copy should carry the response's first attachment path, or an empty string when the list is missing, with the flag set to true. The list loads should still map through their mappers and respect `useCache`.